Several names in the game code don't match what the code does. The array holding the player's task numbers is called bagItems, the walk-speed setting reads like a difficulty setting, and the item-adding method is named as if it counted kills. I want these renamed so readers aren't misled, with behaviour and save data unchanged.

TaskPanel builds its task list by walking game.bagItems until it reaches a zero entry or the end of the array. For each entry it looks up text and ConfigLoader entries by that byte. GameMain already documents the array as task numbers ending at 0, and new games seed it with tasks 1 and 2, so the name is simply wrong. The same applies to isHardMode and setDifficulty, which only read and write settings[4] as the walk speed. It also applies to addKill, which adds item counts for enemy drops. I'll rename these to taskIds, isFastWalk, setWalkSpeed and addItems rather than add aliases or comments, because leftover old names would keep confusing readers.

Every use has to move with the rename: GameMain's new-game seeding and save/load calls, the MainMenuScreen options code, and the tests. The save format is the same byte array written and read in the same order, so existing saves still load. The menu and title tests already check the task names and the speed toggle, and they should pass unchanged apart from the renamed calls.